The HLS analytics listener that remembers the last load error of a stream does not compile. Every type it uses, including AnalyticsListener, EventTime, Player, Format, LoadEventInfo and InvalidResponseCodeException, is imported from a package literally named "unnamed", and no such package exists. The listener should resolve each of these types against the real Media3 libraries (common, exoplayer, datasource) so the class builds again. Its callbacks should keep the same signatures so that it still works as an AnalyticsListener and keeps reporting HLS load errors, including HTTP response-code failures.

Right now the class imports about two dozen types from a package called "unnamed", and that package does not exist. None of these names resolve, so the listener cannot compile. That includes the AnalyticsListener interface it implements and the EventTime and Events types that appear in every callback signature. Why the imports have this form is unclear. The fix is the same either way: point each name at the class that Media3 really provides.

Twelve of the types are top-level classes in androidx.media3.common, such as Format, Player, MediaItem, Tracks and VideoSize. Others live in submodules: CueGroup is in common.text, LoadEventInfo and MediaLoadData are in exoplayer.source, KeyRequestInfo is in exoplayer.drm, and DecoderCounters and DecoderReuseEvaluation are in exoplayer. Several are nested types, and importing the nested name directly lets the existing simple names in the body keep working: Player.Commands, Player.PositionInfo, AudioSink.AudioTrackConfig, AnalyticsListener.EventTime, AnalyticsListener.Events and HttpDataSource.InvalidResponseCodeException. I could instead qualify each use with its outer class, but that would touch every method signature and the instanceof check for the HTTP error. Nested imports keep the body unchanged.

Some details need checking. KeyRequestInfo and AudioTrackConfig only exist in recent Media3 releases, so the module's dependency versions probably need a look. The exoplayer and datasource artifacts must also be on this module's classpath. Any other files that import from the "unnamed" package probably need the same correction. A test should build the listener, feed it an onLoadError carrying an InvalidResponseCodeException for an HLS load, and assert that the remembered error matches what was passed in.